When deep clean finds nothing, it opens the clean result screen with zero freed bytes. That screen probably does not recognise these extras as a deep-clean result. It should identify the result as deep clean and read the freed amount reliably.

In the nothing-found path, DeepCleanActivity builds an Intent for CleanResultActivity. It puts 0L under the literal key "INTENT_STORAGE_FREED" and the bare integer 1 under "RESULT_CLEAN", then starts the activity and finishes. The word order of that first literal looks suspect, and the magic 1 says nothing about which clean type it means. The result screen probably reads its extras through the shared AppConstants keys. If so, any mismatch means the freed value falls back to a default, or the screen shows the wrong clean type.

I will use AppConstants.INTENT_FREED_STORAGE for the freed bytes and AppConstants.RESULT_CLEAN with AppConstants.RESULT_DEEP_CLEAN for the type. The sender and receiver then agree by construction, and that is better than fixing the spelling of the literal. I still need to check whether RESULT_DEEP_CLEAN equals 1 and whether other senders in this activity use literals. A test should pin down that, when nothing is found, the started intent carries 0L under the shared freed key and the deep-clean value under the result key.